On the game list screen, if a user switches away from a category tab before that tab's games have loaded, the late results can appear under whichever tab is now showing. Games should always appear only on the tab they were requested for, so that the "hot" list never shows another category's games and the "more" tab still shows its own games when the user returns.

The game list screen has header tabs such as tv_head_game_more and tv_head_game_hot. Each tab probably fires an asynchronous load and fills whatever list is visible when the response comes back. So a fast switch from "more" to "hot" can put the "more" results into the "hot" list, or leave "more" empty. The existing test in GameListTest only checks that a newly added mobile game shows under "more" and a card game does not. It never switches tabs while a load is still in flight. The fix probably ties each response to the tab that asked for it and drops or stores the results if that tab is no longer current. That is better than simply ignoring late responses, which would leave "more" empty when the user comes back.

The test adds a uniquely named 围棋大师 game to the store and opens the games screen from the activity tab. It clicks "more" and then "hot" right away, then waits. It asserts that the game is absent from "hot". It then switches back to "more" and asserts that the game is present. Having no wait between the two clicks matters because the second click has to land before the first load finishes.